The top-up view models wrap their observable results in different resource wrapper types. RechargeWebViewModel returns the older single-letter wrapper for the P4 card lookup, the PSD2 card-add and one-shot top-up calls, and the debit residual credit. The SiaWebViewViewModel contract and its other implementers are meant to share one type for the debit residual credit. Screens that observe these results therefore get different types depending on which view model they use. RechargeWebViewModel should expose the same resource type as the rest of the top-up flow, so observers can handle every result the same way.

RechargeWebViewModel is a thin layer over the wind manager. getP4Card prefixes the msisdn with "39" and calls p4cardTre. getMyCardAddDoneTreLiveData builds an s request and passes it to myCardAddDoneTrePsd2. getOneShotTopUpDonePsd2LiveData builds the one-shot request. getDebitResidualCredit just forwards to getDebitsResidualCredit. Every one of these is declared as LiveData of the wrapper imported as l, even though the same kind of data comes back as a different resource type elsewhere in the flow. None of these methods produces its own LiveData. They only declare what the manager hands back.

That means the manager's return types decide what these declarations must be. The SiaWebViewViewModel contract and the parallel view models, BaseTopUpViewModel, RechargeUserInfoViewModel and RechargeSingleViewModel, are all moving to Resource2, and the manager's methods probably move with them. If this class keeps l, it either stops compiling against the manager or stays the odd one out. The narrowest fix is to change the import to Resource2 and update the four return types. The method bodies, the "39" prefix and the argument order into s and the one-shot request all stay as they are.

One alternative is to keep l here and convert at the boundary. That would add a mapping step, with its own chance of losing state or error information, just to keep a type that the rest of the flow is leaving. Another is to leave getDebitResidualCredit as it is. That would put this class out of step with the SiaWebViewViewModel signature it mirrors. A single consistent type is simpler for fragments that observe several of these view models.

Other things need checking too. The manager methods p4cardTre, myCardAddDoneTrePsd2, the one-shot PSD2 method and getDebitsResidualCredit must now return Resource2. Any fragment or activity that observes these LiveData and reads fields or status through l's API needs updating. That part probably needs a close look, because l and Resource2 may not expose the same accessors. The l import should also disappear from this file. For tests, the key point is that each method still passes through the manager's LiveData unchanged and that getP4Card still sends "39" plus the number. A compile-level check against the manager signatures covers the type change itself.